Fetching a friend's badge list sometimes returns a half-filled badge object instead of signalling failure. This happens when the user has no login data, when the request comes back unsuccessful, or when the response lacks "badge_list". Callers then see a misleading count with no badges. Any failure should give null so callers can handle it cleanly.

Today the method builds a `myBadgeBean` and fills it step by step inside one try block. When `MyApplication.userData.login` is missing, when parsing throws, or when `badge_list` is absent, the catch block only prints the stack trace and falls through to `return myBadgeBean`. The caller then gets whatever was set before the throw, for example `count` from `badge_count` with empty lists. A result object that is non-null but not successful also goes on to be parsed, because only `result==null` is checked. The method already returns null when the result is null, so null is clearly the intended failure signal. I make every failure path match it: return null early when `!result.isSuccess()`, and return null from the catch. I also update the comments that describe the old partial-bean behaviour.

Callers probably already handle null because of the existing null branch, but I still need to check each caller of this model. A test should pin down that an unsuccessful result, a missing login, and a JSON body without `badge_list` each return null. A valid response should still return a filled bean.